Several Robolectric test classes for the guide app each carry their own private copies of the same plumbing: getting the application context, opening an attraction's detail screen, picking an entry from the detail's options menu, switching the sliding menu to an item, reading row texts out of a list, and putting the preferences into the offline guide state. The copies have started to drift. The comments tests should read only as the scenarios they describe, with that shared setup living in one place every test class uses. The tests' behaviour and assertions must stay exactly the same.

Today the comments test class holds a lot of private scaffolding. A static `ctx()` returns `RuntimeEnvironment.getApplication()`. A no-argument `openDetail()` builds an intent for `AttractionDetailFragmentActivity` with the `id` and `titulo` extras hard-wired to `CATHEDRAL` and "Cathedral". `openComments` walks the `sliding_list_menu_right` adapter, clicks the row whose id is `BundleParams.ID_COMMENTS`, and idles. The top-comments test builds a `SlidingMenuFragmentActivity` and switches its content through a new `ABSSlidingMenuListener(...).loadActivity(menu, "top_comments")`. Both `row` and a separate `rowTexts` iterate an adapter, and only `row` unwraps a `HeaderViewListAdapter` first.

None of this belongs to comments. The featured/favourites and near-by tests repeat the same pieces: their own detail opening, their own menu switching (`open`, `openNearBy`), fragment lookup, row-text reading, SQL column queries, and the same five preference lines that set the guide id, the default language and `MODE_OFFLINE`. Every one of these test classes already extends `TestGuide`, which owns `idle` and `waitFor`, so that base class is the natural home. I move these helpers there as public statics and have each test call them.

The alternative would be a separate utility class, or leaving the helpers private and accepting the duplication. A utility class adds a second import for no gain, since each of these tests already inherits from `TestGuide`. Leaving the duplicates lets them drift; the two row-reading copies in this file already disagree about header unwrapping. One definition fixes that.

In this file, `openDetail` now takes the attraction id and title, so each call passes `CATHEDRAL, "Cathedral"`; the favourites test needs id 4 with a name read from the database, which is why the parameters exist. `openComments` keeps its own tail, fetching the fragment from `detail_content_frame` and waiting for `comments_progress` to be gone, but delegates the option click to `chooseOption(a, BundleParams.ID_COMMENTS)`. The top-comments block collapses to `openMenuItem("top_comments")`. `row` gets its unwrapped adapter from the shared `adapter(list)`. The conversation count becomes `texts(thread.getAdapter(), thread, R.id.user_text_comment).size()`. That passes the raw list adapter, as `rowTexts` did, so whatever counted 2 before should count 2 now. I still need to confirm that `texts` does not change what gets counted for a raw adapter. The unused imports go: `Context`, `HeaderViewListAdapter`, `ABSSlidingMenuListener`, `RuntimeEnvironment`, `ArrayList`, `List`.

Elsewhere, `TestGuide` gains the matching imports for cursors, SQLite, fragments, views, the detail and sliding-menu activities, and the listener. Its class comment should also mention the new helpers. `FeaturedFavouritesTest` and `NearByTest` drop their own copies and call `offlineGuide()`, `openMenuItem`, `openDetail`, `content`, `texts` and `column`. Test-specific preference tweaks, like `setMediaDownloaded` and `setFavouriteEnabled`, stay in their own `setUp`. Because the helpers are static and take the activity or list explicitly, they carry no per-test state, so the base class's before/after reset of static app state is unaffected. I should check that `openMenuItem` idles after switching content, as the inline version did, or the `like_list` lookup could run too early.

There is nothing new to pin down behaviourally. The existing assertions are the check: the login dialog and listed comment, the like count reaching "1" in both the list and top comments with the "Cathedral" item name, the reply appearing with a thread of 2, and the featured ranking and near-by ordering in the other classes. If those pass unchanged against the shared helpers, the consolidation is faithful.